Screens that should let a returning user sign in with a fingerprint have no shared support for it today. Each one would have to build its own system prompt and handle every possible outcome itself, so the wording and the reaction to errors would differ from screen to screen. I want every screen to get a ready-made biometric prompt with our own title, subtitle (including the app name), description and cancel text. Sensible default handling of the outcomes should come with it, and individual screens should only need to react to the outcomes they care about.

Every screen derives from BaseActivity, which already holds shared plumbing such as the pending permission and intent request maps and the alert-dialog and list-item customization hooks. Nothing in it knows about biometric authentication. The biometric library delivers its results through a BiometricCallback, and a BiometricManager is built from a builder that takes that callback. So the natural home for the shared part is BaseActivity itself. It can implement BiometricCallback directly and pass itself to the builder.

I considered having each sign-in screen create an anonymous callback and its own manager. That would copy the same title, subtitle, description and negative-button setup into every screen, and the error handling would drift apart. Putting it in the base class means subclasses override only what matters to them, usually onAuthenticationSuccessful, onAuthenticationFailed or onAuthenticationCancelled. Everything else falls back to a default.

The manager is built lazily. A protected initializer builds it from the biometric_* strings, and the subtitle is formatted with UIHelper.appName(). A getter rebuilds it whenever the field is null. A remove method cancels any running prompt and clears the field, so a screen can drop it when it goes to the background and get a fresh one later. Calling remove when nothing has been built must do nothing. I also add two empty protected hooks. One is a place to decrypt restored credentials before they are used. It stays empty because the credentials ApplicationDataManager stores are serialized as they are. The other lets a screen react when the sensor is locked out.

The defaults need care. Most outcomes are no-ops, left to the screens that show the prompt. A missing permission shows a short toast with our own string. An internal error toasts the library's message, and a null message becomes an empty string instead of crashing. Help messages are toasted the same way. In onAuthenticationError, only code 7, the "too many attempts" lockout, is surfaced, with a toast followed by the lockout hook. Other error codes are ignored on purpose, because a user cancelling the prompt also arrives here and should not produce a message.

Other things need to line up. The biometric_title, biometric_subtitle (with a format placeholder for the app name), biometric_description, biometric_negative_button_text and biometric_error_permission_not_granted strings probably need adding to the resources. The module that provides com.elrafen.biometric has to be a dependency of this one. I should also confirm that UIHelper.appName() exists and returns the name I expect. Elsewhere, the sign-in flow is moving onto ServerLocator: it gains the team's timeZone and timeZoneOffset, and UIHelper.getPolicyUrl now takes a ServerLocator instead of a ServerInfo. The dialog helpers gain server and locator switch dialogs. The sign-in screens that will use this prompt sit on top of that, so I need to check that they build against the new types.

A test should pin down the following. Error code 7 produces a toast and calls the lockout hook, and any other code produces neither. Null help, error and internal-error strings do not throw. The getter returns a usable manager after remove has been called. Calling remove twice, or before anything was built, is harmless. A subclass that overrides only onAuthenticationSuccessful still gets the default toasts for the other outcomes.